Stack traces for failed lyrics translations, and for related media failures, are formatted through several separate project helpers scattered across packages. The aim is one consistent, standard way to render an exception as text, so the duplicated helpers can go and log output stays uniform.

Right now LyricsTranslateContinuation catches an Exception from service.translate and builds its log message by calling stackTraceToString(e) imported from app.ui.helpers2. A lyrics-layer function depending on a UI helper package just to format an exception is an odd coupling. Sibling code repeats the pattern with its own helpers: another lyrics file uses app.music.util.stackTraceToString, and AlbumPlaybackTask uses ErrorFormatter.format. Kotlin's standard library already provides Throwable.stackTraceToString(), and Java callers reach it as ExceptionsKt.stackTraceToString. So I switch to e.stackTraceToString() and drop the helpers2 import rather than consolidating onto one of the project helpers.

The message prefix "Lyrics not sync translation " and the AppLogger.logger.log call stay as they are. Only the trace text may look different, if the old helper formatted differently; I should check that. The other callers are moved at the same time. The old helpers may then be unused and need a look before removal. A test should force translate to throw and check that the logged message starts with the prefix and contains the exception's class and message.